The Abbey pain scale step item no longer compiles. The shared button-select component now takes its buttons under a different parameter name, and it exposes selection as an assignable property instead of a setter method. The step should keep passing scale button values and forwarding only Abbey pain scale selections.

Today the step item's bind code does three things. It calls setLayoutContent with a valueSet argument built from scales mapped to ButtonValue.AbbeyPainScale. It registers its handler through setOnSelectedItem(callback = ...). The handler casts the item to ButtonValue.AbbeyPainScale and passes its value to onSelectedItem, so any other kind of value is ignored. The button component has moved to property-style callbacks, which matches the observation register fragment, which now assigns onSelectedPerformedAt, setValueCallback and onInputEnterAction. It also renamed the content parameter to buttons. So the old call sites break.

I'll keep the mapping and the safe cast exactly as they are. I'll only rename the argument and assign the lambda to onSelectedItem. A test should check two things: that selecting a scale button forwards its value, and that a non-AbbeyPainScale item does not invoke the callback. I still need to check the component for other callers that use the old names.